In the list of a child's videos, a row whose file cannot be read, or has no readable duration, keeps whatever duration the recycled row last showed, so it shows another clip's length. Each row bind also opens a native metadata retriever that is never released, which wastes resources while scrolling. Failed rows should show no duration, and each retriever should always be released.

Right now setDurationText creates a MediaMetadataRetriever inside the try block, points it at the video file, reads METADATA_KEY_DURATION and sets the text. On any exception it only logs "corrupted file". Two problems follow. The retriever is never released, so every bind leaks a native handle. And because RecyclerView reuses view holders, tvDuration keeps the text from the earlier video when the new one fails, so the row is silently wrong.

I'll move the retriever's construction above the try so a finally block can reach it and always call release(), whether the read succeeds or throws. Depending on the SDK, release() probably declares IOException, so I'll catch that inside finally and ignore it, since nothing more can be freed. In the catch I'll clear the text with setText(null) instead of writing a placeholder, so the failed row simply shows no duration. I'll update the comment to match. A test should bind a row with a valid clip, then rebind the same holder to an unreadable file, and check that the duration is empty.